BitSet still depends on placeholder helper types (Constants, JsonElementCollection, JsonElementWrapper) that don't build as real code. It should be built straight from a Gson JSON array of integers, with an offset subtracted from each. It should also list its set bits as 1-based indices without help from other classes, so the class compiles and works on its own.

The constructor takes a JsonElementCollection, walks its elements field, casts each entry to JsonElementWrapper and calls setBit with getValue() minus the offset i. toIndexList reads Constants.bitLength into a local it never uses, then hands off to Constants.indicesOf(1, bits). Those unnamed types are what keep the class from standing alone. Gson already covers the input: JsonArray is iterable, and JsonElement.getAsInt gives the number. So I swap the parameter type and keep the offset subtraction as it is. I still need to check that callers which pass the old collection type now build a JsonArray. If an array entry isn't a number, getAsInt throws, which seems acceptable for this input.

For toIndexList I write the loop inline instead of keeping a helper. It tests each of the 64 bit positions against bitMasks and adds i + 1, since the ArrayList constructor takes 1-based indices. I'm assuming indicesOf(1, …) meant a starting index of 1. bitMasks holds 100 entries, so indices 0–63 are in range. A test should round-trip a set of positions through the JsonArray constructor and check the 1-based list. It should include bit 63 and an empty set.